When a second toast is requested while an earlier one is still on its timer, the earlier timer ends up showing and then cancelling the newer toast. Its message vanishes early or flickers. Each call's toast should stay visible for its own requested display time, unaffected by older calls.

Right now the method stores the created toast in the static field mToastToShow. The CountDownTimer's onTick and onFinish both read that field, and they read it when they fire, not when the timer is made. So when a newer call overwrites the field, every timer still running from an earlier call starts acting on the newest toast. The old timer's onTick keeps re-showing it. Its onFinish then cancels it before the new call's own displayTime has passed. The field's doc comment describes exactly this behaviour.

The smallest fix is to capture the toast in a final local right after makeText and have the anonymous timer use that local instead of the field. I keep the static field because other code may rely on it, which I still need to check. I also update its comment to describe the new per-call behaviour. One edge case is that two toasts can now overlap, since the older timer no longer touches the newer toast and only cancels its own. A test should start two overlapping calls and check that when the first timer finishes, only the first toast is cancelled and the second stays shown until its own timer ends.